The verify-code login screen's view fields are marked for binding but name no view id, so nothing ties the title bar, resend link, code input, mobile label and main layout to the layout. The screen needs them bound so it can work.

Today LoginCodeAct marks titleBar, tvResend, llCode, tvMobile and rlMain with a bare @BindView. There is no id for a binder to look up, so these fields either stay null or the binding fails. Any use of them in the activity, such as setting the mobile text or wiring the resend link, probably breaks. The same gap is being closed in LoginSendVerifyCodeBase, whose fields now carry R.id values. That keeps the annotations as the single record of which view each field maps to, instead of adding manual findViewById calls in onCreate.

I give each field the id that matches its own name: R.id.titleBar, R.id.tvResend, R.id.llCode, R.id.tvMobile and R.id.rlMain. I still need to check that these ids exist in this activity's layout, that the view types match the field types, and that R is imported into this file. If this activity gets a ViewBinding class like the base does, that class must use the same ids. A test should open the screen and check that all five fields are non-null, and that tvMobile shows the number that was passed in.